The HTTP data source factory and the content data source are written against types with unclear short names instead of ExoPlayer's public upstream API. Because of this they cannot be built or tested against the ExoPlayer and OkHttp extension libraries the app depends on. They should work directly with ExoPlayer's HTTP data source, factory, request properties and transfer listener types. Streams opened through the factory must still carry the user agent, cache control, fixed headers and transfer listener. That way playback over HTTP can be exercised end to end.

The factory extends `f0_2.a_2` and overrides `createDataSourceInternal`, which takes an `f0_2.g_2` of default request properties. It builds an `a_2` from the call factory, user agent, cache control and those properties. It then applies the fixed headers and adds the listener if there is one. `applyHeaders` accepts an `m_2?` and only sets request properties when the source is an `f0_2`. The roles match the library's types one for one: `HttpDataSource`, `HttpDataSource.BaseFactory`, `HttpDataSource.RequestProperties`, `OkHttpDataSource`, `DataSource` and `TransferListener`. `ContentDataSource` likewise uses `q_2` where `DataSpec` belongs. The fix is to import and name those library types.

I could keep the short names as typealiases, but that keeps the code unreadable and gains nothing. I prefer to write the library names directly, in the signatures, the secondary constructor's listener parameter, and the KDoc that currently mentions `f0_2`. The behaviour should stay as it is. A null header map sets nothing. A null or non-HTTP source passed to `applyHeaders` is left alone. The fixed headers are set after construction with the default properties, so on a clashing key the fixed value probably wins; I'll confirm that against the library.

I still need to check that the four-argument `OkHttpDataSource` constructor and `BaseFactory.createDataSourceInternal` exist in the ExoPlayer version the build pulls in. The other users of these types need the same treatment. A test should play a stream through a Robolectric player from a mock web server and assert that a fixed header such as "X-Station" reaches the server. It should also check that playback state events arrive and that a failing URL eventually reports an error.